When one tone is set as ringtone, then notification, then alarm, it is downloaded once and every later set reuses that same file in the ringtone folder. So all three defaults share one file and possibly one media entry. If that entry is replaced for one type, a default set earlier can be left pointing at a row that no longer exists. The alarm and notification sounds also sit in the wrong folder. Each type should get its own file in its own folder, with the local file copied rather than fetched again, so it still works offline. Setting the notification should show its own success message.

Today `RingtoneUtils.getRingtoneFile` starts with `ringtone.checkDownloadFile()`. When the tone already has a local file, it returns that file unchanged, whatever `MediaType` was asked for. Only online tones get a sanitized "name_id" file in the type's folder under `getExternalFilesDir`. The existing test matches this. After setting the same tone for each type, it checks that every default's `_data` sits in the `RINGTONE` folder. The rename test checks that a local tone returns the very same `File` for `RINGTONE` that was downloaded for `ALARM`.

This sharing is the problem. The setting code probably clears any media row whose `_data` matches before it inserts a new one with the type's flag. With one shared path, setting the notification would remove the row the ringtone default still points to. That bug never showed up because the fake provider's `delete` did nothing and returned 0. A file in the ringtone folder also gets classified as a ringtone, not an alarm or notification.

The fix I want is for `getRingtoneFile` to always aim at the type's own file. If that file already has data, it is reused. Otherwise it is filled from the tone's local file through a `FileInputStream` when one exists, or downloaded as before. One alternative is to keep a single file and only update flags on one row. But then the folders stay wrong, and every default stays tied to a single row. Downloading again for each type would waste requests and fail offline. Copying the local file does neither.

There are a few edge cases. The copy should still go through the `.part` file, so an interrupted copy never leaves a half-filled target that the `file.length() > 0` check would take as done. A null stream from `RemoteLoader.openStream` still has to return null. Putting both sources in one try-with-resources means the null check happens inside it. A tone the server lacks must still leave no file.

In this test class, the fake media provider's `delete` needs to act like the real one. It should remove the rows whose `_data` equals the argument by setting them to null rather than shifting the list, so the other rows keep their ids. `openFile` then has to throw `FileNotFoundException` for a nulled row, as it already does for out-of-range ids. Then a default left pointing at a deleted row would fail the test instead of passing silently.

The set-all-types test should build each `DialogSettingRingtoneSuccess` it starts. For the notification it should check that `txtMessageDialog` reads `title_popup_set_notifi_succes`. The default checks should run only after all sets are done. For every type, the default must resolve to a row flagged with that type's setting key, whose file is non-empty and sits in that type's folder. The request count must rise by exactly one. The renamed `getRingtoneFile` test should check three things. A local tone asked for as `RINGTONE` gives a copy of equal length in the ringtone folder. Asking for `ALARM` again returns the existing alarm file. Only one request is made.